Compilers and static analysis flag dead code in the MDX result classes MdxResultSimpleImpl and MdxResultImpl. There are unused locals: a Hierarchy cast from each slice map entry, and counters that are incremented but never read. There is also an import that only those locals use. The warnings should go away, and query results must not change.

In MdxResultSimpleImpl, the slice-handling loop casts each entry key to Hierarchy into a local, hier. Nothing reads hier. The loop only uses the member list from the value and checks that the list has exactly one element. Later, the positions-filtering routine declares an int, count. It increments count when a tuple is skipped as empty and again at the end of each iteration, but never reads it. MdxResultImpl has the same unused hier cast, plus a counter, ii, that is only incremented. Once hier is gone in both files, the Hierarchy import in each has no other use there, as far as I can tell, so it goes as well.

I am deleting these instead of putting them to use, because no logic wants a tuple count or the hierarchy key. The empty-tuple path still continues as before, and positions2 gets the same members. One thing to keep: the cast of the key could in principle have thrown ClassCastException for a key that is not a Hierarchy. Dropping it removes that check, which is probably never hit. A test should confirm that the slice and filter results, including the "Slice only support one tuple." error, behave as before.